The search screen's history code is hard to follow because of two vague names. The field holding the remembered search terms is just called `set`, so every read or write of the search history looks like generic collection code. The results list is held in a local `recyclerView1`, whose number suggests a second list that does not exist. Please give both clear, descriptive names so the fragment reads on its own. Nothing the user sees should change. History restore, clearing, duplicate suppression and result filtering must all work exactly as they do now.

The fragment keeps a `Set<String>` field named `set` that holds the terms the user has searched. In `onCreateView` it is replaced with a copy of the stored `last_searches` preference, and each entry is inflated into a row in the `last_search_texts` layout. The clear handler empties it and writes an empty set back. The search action checks whether the typed term is already in it before adding a history row, then adds the term and stores a fresh copy. The results list is found once as `recyclerView1`, and both the clear handler and the search action install a new `SearchAdapter` on it.

Neither name says what the thing is. `set` only names the type, so lines like `set.clear()` or `set.contains(...)` tell a reader nothing about the history feature unless they scroll back to the field's doc comment. `recyclerView1` implies a numbered sibling, and there is only the one `R.id.recycler_view` list. I'll rename the field to `lastSearches`, which matches the preference key it mirrors, and the local to `recyclerView`, which matches its view id.

The code suggests bigger cleanups I'm leaving alone. The history row inflation appears twice, once for restored terms and once for new ones, and the adapter and layout manager setup is repeated in two handlers. Pulling those into helpers would be reasonable, but it changes structure and makes a reviewer check behaviour. Keeping this to names means the result can be verified by reading alone. For the same reason the preference key string `last_searches` stays exactly as it is, because renaming it would orphan every user's saved history.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reaches `SearchFragment.set` before renaming. I expect there are none, but a missed reference would be a compile error, not a silent bug. The local `recyclerView1` is captured by the anonymous listeners, and I need to update every use inside them. It is declared `final`, and the new name must not collide with anything else in scope. I'll check that no other `recyclerView` local or field exists in the method or class. The field's doc comment talks about "the stored set", and that wording still reads fine after the rename.

Every reference gets the new name: the copy from `getStringSet` (including the default argument, which is the field itself), the restore loop, `clear()` in the clear handler, the `contains` check, the `add`, and the copy passed to `putStringSet`. The two pairs of `setLayoutManager`/`setAdapter` calls change the same way. No logic, condition or ordering changes. The explanatory comments stay where they are.

No new test is strictly required, since behaviour is unchanged and compilation catches a missed reference. If the fragment has UI tests, they should still pass as they are. Those cover a restored history showing its rows, a repeated term not gaining a second row, clear emptying both the rows and the stored preference, and filtering matching names case-insensitively. If no such test exists, a quick manual pass through search, repeat search, restart and clear is worth doing to confirm nothing moved.